The job tests each carry their own copies of the same steps: registering and logging in a fresh user from the app's start, opening an element's timeline from home, reading a view's text, and going back. In the session player tests these copies are wordy, and some of them are public static so other suites can call them. When the way through the app changes, every copy has to be fixed. I want these common steps in one shared place that every job test uses. The tests should read as the user's journey, with the same coverage and the same assertions.

The session player tests set themselves up with a public static `logIn` helper. It calls `AppHost.backend()` and registers the email with "Secret123", expecting a 200. It then launches the app, idles eight seconds, and closes the intro video. On `LoginActivity` it types the email and password, taps sign-in and waits for `MainActivity`. `openFireSessionOne` clicks the fire element and waits until `sess1_tv` reads "First Spark" before opening the first session. There is also a static `text(host, id)` plus a private `text(id)`, and the back step is spelled out as `onBackPressed()` followed by `settle()`. The home/timeline, promotion and settings suites have their own versions of the same things: sign-in helpers, timeline openers, text readers, and leftover `PRICES`/`PLAYS` arrays. That duplication is the real problem. Every login screen or navigation change means editing each suite.

`AppHost` already holds the app-wide test entry points (`launch`, `backend`, `registerUser`). So I'll put sign-in, timeline opening, text reading and back navigation there as well. A shared abstract base test class is the other option, but the tests already hold an `AppHost` and drive everything through it. Methods on the host keep the calls as `host.something(...)` without an inheritance layer. Sign-in stays static because it creates the host. The other steps become instance methods.

The subtle part is timing. Today the tests poll with `waitUntil` until the first title appears, because the titles arrive from the server after the fragment shows. If I replace that with a plain `assertEquals` right after opening the timeline, the shared opener has to wait until the sessions have actually loaded, not just until the fragment is attached. Otherwise the assertion becomes racy. I need to look at the timeline's load path in `AppHost`'s implementation to decide what to wait on. Going back is similar. After back, the download test checks that the progress row is hidden and the order number is shown, so back has to settle the looper before returning. Sign-in must keep the exact behaviour of the old helper: the same password, the 200 check on registration, the video close, and the wait for the main screen. That way the login-flow coverage is not lost.

Once the shared methods exist, the player tests lose `logIn`, both `text` helpers and the `TextView`, `LoginActivity` and `MainActivity` imports. Every `text(R.id...)` becomes `host.text(...)`. `openFireSessionOne` stays, since it is specific to these tests, but it is built on the shared opener. The other suites need matching edits. They switch to the shared sign-in, timeline and text calls and drop their unused arrays and imports. From those suites, the host probably also needs settings, drawer-row, bottom-bar, dialog and `prefs` helpers, and those should land together.

There is a small trap in the player download test. It clicks `sess1_lay` through `view(...).performClick()` on purpose, to observe the progress row before settling. I'll leave that direct call alone and not route it through a settling click.

No new test is needed. The existing job tests are the check. They should pass unchanged in meaning: the timer values, the data sources, the downloaded file sizes of 1248 and 1040, and the toast "Wait Current Download to Finish". If any of them goes flaky after the move, the shared opener or back step is not waiting for the right thing.